The home screen code is full of redundant noise: casts on findViewById results, casts like (int) on an expression that is already an int, and temporary locals that exist only to be returned. Lint and IDE warnings pile up, and the code reads worse than it should. I want this boilerplate removed across the home adapters, holders, activity and test, without changing any behaviour.

In the tag adapter, the width calculation casts screenWidth / 5 to int. Both operands are already ints, so that cast does nothing. The (int) on screenWidth / 5.5f is different: that division yields a float, so the cast has to stay. The view holder casts each findViewById result to TextView, ImageView or LinearLayout. With a compile SDK whose findViewById is generic, probably 26 or later, those casts are redundant because the type is inferred from the field. I still need to confirm the project's compile SDK before relying on that. onCreateViewHolder builds a holder local only to return it.

My plan is to drop the no-op int casts, drop the findViewById casts, and return the new ViewHolder directly. The same cleanup goes into HomeHolder's view holders, HomeActivity, HomeActivityTest and HomeAdapter.onCreateViewHolder. There, the rcHolder local collapses into a direct return of holder.getViewHolder(parent, viewType). I leave the cast (LinearLayout) itemView in CourseViewHolder alone. It casts a plain View parameter, not a generic call, so it is required. The item width rule doesn't change: 5.5ths of the screen when isOver and there are more than five items, otherwise a fifth. Since behaviour is unchanged, the existing HomeActivityTest should pass unmodified apart from its own cast cleanup. Beyond that, a successful compile is the real check.